In the coupon edit presenter, the add and update methods take a parameter called appId, but its value goes into the coupon's "id" field. The real app id is hard-coded separately under "appId". Anyone reading or calling these methods could mistake the coupon id for the WeChat app id. The parameter name should make clear that callers pass the coupon's own id. Request behaviour must stay exactly as it is.

Today getAddCoupon and getUpdateCoupon both take a String named appId and put it into the coupon map under the key "id". Right after that, the map gets "appId" set to the fixed placeholder "YOUR_WECHAT_APP_ID". So the parameter called appId never becomes the app id at all. It is the coupon's identifier. That mismatch invites callers to pass the wrong value, and it makes these two adjacent map entries confusing to read. I am renaming the parameter to couponId in both methods and using the new name in the one place each method uses it, the map.put("id", …) call.

I could instead change the key to match the name, but that would alter the request body the backend expects, which is not the goal. Java parameter names are not part of the call site, so callers do not need to change. It is still worth checking the callers to confirm they really pass a coupon id here, for example null or empty for a new coupon and an existing id for an update. The status logic and the other fields stay untouched. Nothing new needs a test. An existing request-building test, if any, should keep showing the passed value under "id" and the placeholder under "appId".